If the user backgrounds the app during the splash screen and the 2-second timer runs out while it is paused, nothing ever opens. Returning to the app leaves them stuck on the splash screen. Coming back should lead to the main app. A splash screen that is already closing, for example one left with back, must not open the main app afterward.

Right now the 2000 ms delayed block in onCreate does nothing if `paused` is true. Nothing remembers that the deadline passed. onResume only clears `paused`, so after a pause that outlasts the timer the activity sits there forever. The simple fix is to record that the time is up when the callback fires while paused, and have onResume call showMainApp when that is set. Rescheduling the timer on resume would add needless delay. Re-running the whole ad decision in onResume is also wrong, because ads that arrive after the 2 s are never meant to be shown, so going straight to the main app matches that rule. I also update the comment in onCreate to say what happens on resume.

That opens an edge case. onResume can run on an activity that is already finishing, or showMainApp could be reached twice. So showMainApp checks `isFinishing` along with `!pubClicked`, and does nothing once the splash screen is closing. That also covers leaving with back before the timer fires. A test should pause past 2 s, resume, and expect the main app to open exactly once. It should also check that pressing back, or clicking an ad, opens nothing afterward.